The outgoing call receiver is hard to read and easy to misread. The flag that decides whether a call goes through is named as if setting it blocks the call, when it actually lets the call proceed. The comments have to spell out the inversion to keep readers from getting it backwards. The action check also compares against a hand-typed string instead of the platform's named intent action. I want the receiver's naming to say what it does, so that future edits to the VIP, special-country, skip-restrictions and over-limit branches don't flip the allow/block logic by mistake. Runtime behaviour must stay exactly the same.

In `onReceive`, a boolean `cancelCall` starts false. Several branches set it to true: skip-restrictions being active (which gets disabled first), a VIP number, an other-country number, the over-limit case when `isCancelCallsAtLimit()` is false after showing the warning toast, and the normal tracking branch. Then `if (cancelCall)` starts the `TelephonyManager` listener when `countTimeAndCalls` is set, and the false path blocks the call. So "true" means the call is allowed. The code even carries a comment that explains the opposite meaning of the name: "When cancelCall is true the call goes through." That comment is a sign the name is wrong.

I'm renaming the variable to `allowCall` and keeping every assignment and condition as they are. That way semantics cannot change. Inverting the value and keeping a blocking-oriented name, for example `blockCall` defaulting to true, would also read correctly. But that would mean touching every assignment's value and negating the final test. That is more chances to slip, for no gain. With the rename, the explanatory comment collapses to the useful half: when `allowCall` is false the call is blocked. The inline comment in the cancel-at-limit branch, which says the flag stays false and the call is blocked below, just needs the new name.

Separately, I'm replacing the literal "android.intent.action.NEW_OUTGOING_CALL" with `Intent.ACTION_NEW_OUTGOING_CALL`. It is the same string, so matching is unaffected. One edge worth keeping in mind: `intent.getAction()` is still dereferenced directly, so a null action would still throw as before. I'm not changing that here, to keep this a pure cleanup. `countTimeAndCalls` keeps its meaning. VIP and other-country calls still skip the listener. Skip-restrictions and warned over-limit calls still get counted.

No other file references this local variable, so nothing else has to change. A test should pin down that each branch ends with the same outcome as before. Skip-restrictions, VIP and other-country calls pass. Over-limit calls pass with a warning when `isCancelCallsAtLimit()` is false and are blocked when it is true. Normal calls pass and start the listener. VIP and other-country calls pass without registering the listener. It should also check that the receiver still reacts to the outgoing-call broadcast and ignores other actions.